The business ID 17480512 is typed out as a literal in many places across the app: push registration, OTP, offers, notifications, login and the splash screen. Changing it or reusing the codebase for another business means hunting down every copy. Every call should use one shared value, with no change in behaviour.

In PushRegistrationProcess, once a non-empty regId comes back, I call UtilMethods.INSTANCE.gcmServerRegistration with the context, the regId, the literal 17480512 and the custId from shared preferences. The same literal shows up in OTPScreen, OfferScreen, NotificationActivity, the login screen and SplashScreen. SplashScreen also compares it against a stored location's business ID. If one copy drifts, that screen quietly talks to the server as a different business. The fix is to point all of them at a single BUSINESS_ID on the existing AppConstant singleton in the common package. That keeps the INSTANCE access style UtilMethods already uses. I'd rather not keep it in a per-class constant or in resources, because then it gets duplicated again or needs a Context just to read it.

In this file the only work is the import and swapping the argument. The value must stay an int that equals 17480512, or registration and the SplashScreen comparison would change behaviour. A test should check that the business ID sent with registration is still 17480512. I'll also grep for any leftover literals in the files I haven't touched.